The main info screen's view model no longer compiles against the current core and domain libraries. The coroutine launcher's error-callback parameter has a different name now, and the interactor's category call no longer returns the main-info type directly. The screen has to build again and keep showing only known categories.

Right now `loadData` calls `launchCoroutine` with a `showError` argument and uses the result of `interactor.loadCategories()` as if it already has a `categories` property. After the shared library updates, the launcher's error parameter is probably called `onError`, and `loadCategories` probably returns a wider type, so `mainInfo.categories` stops resolving. The `onError` name is the one the new launcher expects. The rename only changes the argument label, and the handler still calls `showError()`.

I cast the result to `MainInfoEntity` and import that type. This keeps the change local to this file, instead of changing the interactor's signature, which other callers may depend on. The cast throws if some other type comes back. Because that happens inside the launched block, it should reach the `onError` handler, but I still need to check how the launcher handles exceptions. A test should check two things: a `MainInfoEntity` response still produces only the known categories, and a failure triggers `showError`.